The user-screen presenter has method names that don't match what the methods do, and that makes the fragment hard to read and easy to break. The method that calls initDevice for sign-in is named like a profile loader. Its success and error handlers are named after follow data and profile errors. The wallet loader is named after play records. The follow-list and fan-list openers are called "detail" and "report". The share-callback report is called "sendVerifyCode", and the share-platform analytics call is called "showTips". Each name should describe its behavior, and behavior should stay unchanged.

Right now UserPresenter exposes loadProfile, which subscribes to apiService.initDevice(). The success path goes through ActionResultCallback into showFollowData, which passes data.message to view.showSignInResult. The failure path goes through ActionErrorCallback into handleProfileError, which turns an ApiException code into a toast via ResultCode. So this whole chain is sign-in, but none of the names say so. The fragment's singIn click handler calls loadProfile only when user.hasSign == 0, which confirms it. loadPlayRecord actually calls getWalletInfo, and the class even carries the comment "加载钱包信息" above it. openDetail and openReport call view.showFollowList and view.showFanList. sendVerifyCode takes a parameter called mobile, but it forwards that value as the third argument of recommendService.reportShareCallback, and the fragment passes it a shareType. showTips(type) just forwards to AnalyticsUtils.subscribeQuietly with a 4 and the value, which the fragment feeds from onShareResult.

The cause is plain mislabeling, and it has already leaked into comments. The class javadoc and the saveState comment talk about openDetail and openReport while describing follow and fan lists. I'm going to rename rather than wrap: signIn, showSignInResult, handleSignInError, loadWalletInfo, openFollowList, openFanList, reportShareCallback(shareType), and reportSharePlatform(platform). Adding correctly named aliases alongside the old ones would keep two vocabularies alive, and the misleading ones would stay callable. The presenter's package-private and public surface is used by a small set of collaborators, so a clean rename is cheap. One thing to keep in mind: the presenter's showSignInResult will share its name with the view method it calls. That's fine, because one lives on the presenter and the other is invoked through view, but I'll keep the call explicitly qualified.

The bodies stay exactly as they are. openFollowList still requires currentUser to be non-null with an id above 0. openFanList still checks only for a non-null user, and I'll update its comment to contrast it with openFollowList. The "123004" and empty-string arguments to reportShareCallback stay. So do the EmptyResultCallback/PrintErrorCallback pair, which discards the reply and only prints errors, the final modifier on the error handler, and the onStart call to the wallet loader.

Several other places have to move along with the presenter. ActionResultCallback and ActionErrorCallback call the handlers by name, and their javadoc names them too. In UserFragment, the sign_in_end subscriber, singIn, showSignInResult, shareApp's onShareResult override, handleShareResult, and the follow and fan count listeners all call the old names, and the comments in shareApp and handleShareResult mention showTips and sendVerifyCode. Anything else that references these presenter methods, such as layouts, other presenters or reflection, still needs a search before I'm done. The singIn spelling in the fragment is a separate question, and I'll leave it alone here.

Because behavior is unchanged, tests should pin down the wiring under the new names. signIn should subscribe to initDevice. A successful response should reach view.showSignInResult with the message. An ApiException should produce a toast. onStart should trigger getWalletInfo. openFollowList should do nothing for a null user or a non-positive id. openFanList should open for any loaded user. reportShareCallback should pass the share type through as the third argument, and reportSharePlatform should forward the platform with 4.